Chat pushes that Android delivers to the app are never shown. The notification service can display a chat message, but nothing passes a real incoming push to it, and our test only feeds it a hand-built message object. I want a USERCHAT push addressed to the signed-in user to produce a notification that opens the chat with the sender. A chat push for another user, or any chat push while logged out, should show nothing. Pushes carrying the app's chat destination should still go through the existing push router and appear as notifications. Without this, users miss chat messages.

Today ChatNotificationsService does the displaying. Given an intent with a "message" extra holding a MessageNotification and the default action under actionKey, it shows notification 1 with the alert text, and tapping it opens Chat with the sender's userId. The test shows it showing nothing when the message is missing, when the action is absent, or when the user is logged out. That part works. What is missing is everything before it: no messaging service turns a RemoteMessage into that intent. The test says as much, building the MessageNotification by hand "as the push payload parser (still pending) reads it".

I plan to add the app's messaging service as a subclass of SnsFirebaseMessagingService, not as a separate service next to it. Android probably hands a push to only one messaging service. The live part's router already handles its own pushes and anything with a push destination, so the app needs the pushes the router leaves. I will override onUnhandledMessage, turn the data map into JSON for PushNotificationParser.parsePushNotification, and hand the result to ChatNotificationsService only when it is non-null, should be shown, and is a chat message. I will send it through ChatNotificationsService.enqueue rather than calling onHandleWork directly, because that is how a JobIntentService is meant to receive work. The intent always carries the default action, so the "no action" case no longer arises from real pushes.

The parser also has to build. It still calls DeviceIdUtils.getDeviceId, getPushToken and CrashManager.recordException. These become DeviceInfo.getAndroidId, the FCM manager's getRegistrationToken and CrashLogger.recordException2.

For edge cases, I am relying on the parser leaving out the chat message when toId is not the current user, so a push for user 8 while user 7 is signed in is dropped before anything is enqueued. That replaces the old "no message" case with a realistic one. The logged-out case still depends on ChatNotificationsService refusing to show, since the messaging service does not check login itself.

Testing through the real path needs two pieces of support. Robolectric's job scheduler records an enqueue but does not run the work, so I will shadow JobSchedulerImpl. The shadow keeps each JobWorkItem's intent and passes the call through, and the test then runs onHandleWork on a fresh ChatNotificationsService for each kept intent. Also, JobIntentService caches a work enqueuer per service class in sClassWorkEnqueuer, and each one holds the previous test's job scheduler. AndroidStartRunner already clears per-process state, so it should also clear that map, or later tests would enqueue into a stale scheduler. The destination push probably makes the router resolve "belranix:user:11" through the users resolve endpoint, so the test needs a LocalServer rule that answers that path with user_id 11 and returns an empty object for the rest.

The test should pin down four things. A chat push to user 7 shows "Ana: hi", and tapping it opens Chat with userId 11. The same push addressed to user 8 shows nothing. After logging out, the push to user 7 shows nothing. A push with tmg:destination "tmg:chat" goes through the router and shows "Ana liked you back" as its content text. I will cancel all notifications after each delivery so the null checks do not see the previous notification.